When the app is in the background and the device lists only the app's own process, an account-block push (type 7) is not handled as a background push. It should still set the confirmation flag and post a notification with the push's title, so a blocked user is told even when the app is not open.

Before this, the push test only covers the earlier pushes in this flow. Those pushes arrive while the app is running and end on MainController. The push handling probably decides foreground versus background by reading ActivityManager's running processes. It likely either counts the app as foreground just because its own process is in the list, or it mishandles a list that holds only that one entry. On a real device the list is often just the app's own process, marked IMPORTANCE_CACHED when in the background. So the block push can take the wrong branch: the confirm flag in PreferencesManager is not set, or no notification is posted. I need to look at the detection code to see which of these happens.

I'd rather fix the check itself than switch to lifecycle tracking. The check has to match the package name and treat only a foreground-level importance as foreground. Cached, or any importance below that, counts as background. The edge cases are a missing or empty process list and other processes being listed too.

The test sets the shadow ActivityManager to that single cached process and sends a type 7 push titled "Блокировка аккаунта". It then checks two things: isConfirm() is true, and a notification carries exactly that EXTRA_TITLE.